The weighing-jobs test suite already checks that a tare entry prints the Grower, Mill and Society copies, but only on the default printing path. Nothing covers the case where the device is configured to use an external Bluetooth printer. In that setup the operator is asked to connect a printer, pairs one, and then saves the tare and prints. A regression there would go unnoticed until someone hits it on real hardware. I want a test that covers that whole flow end to end and checks that all three slip copies, with the correct net weight, reach the Bluetooth printer.

The existing tare test runs the standard flow. It logs in online, fills the lists, arrives at a centre, begins the day, records a gross weight by hand, enters the tare, and then reads the output through the `printed()` helper to check for the three copies and "Tare Wt : 15.00". That helper reads whatever the default print path produces. When the shared preferences select `alvevex_with_external_BT` and set `flag_for_ext_printer`, the app takes a different route. Submitting the tare first shows a dialog asking for an external printer, with text from `R.string.ext_print_txt`. Confirming it opens a pairing activity. Only after a connection is made does the submit actually save and print. None of that is exercised right now.

I'll build a new test that reuses the same setup helpers and then switches to the Bluetooth configuration. Robolectric has to present a paired printer, so I create a `ShadowBluetoothDevice` with a name, enable the default adapter, and set it as the only bonded device. I also grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, because the pairing screen probably checks runtime permissions before it lists devices. That needs confirming against the activity code. In the pairing screen I tap the Scan button and click the first entry in the `paired_devices` list of the dialog that comes up. Connecting probably happens on a background thread, so I wait until `Constants.BluetoothConnectivity` reads "Connected" and then finish the pairing activity to get back to the tare screen.

I drive the real pairing UI on purpose. Writing `Constants.mBluetoothSocket` and the connectivity flag directly would be simpler, but then the test would skip the part most likely to break: the prompt, the device list, and the connect call. Going through the UI costs a few extra steps and tests what an operator actually does.

For output I read from the shadow socket's output-stream sink instead of `printed()`. That sink is the only place bytes sent to a Bluetooth printer end up. The printing is probably asynchronous too, so I poll inside `waitUntil`. Each pass appends whatever `available()` reports, decoded as ISO-8859-1 so that printer control bytes don't break decoding, and stops once "Grower Copy", "Mill Copy" and "Society Copy" have all appeared. `readNBytes` throws a checked IOException, which I wrap inside the lambda.

The connection lives in static fields on `Constants`. If those leaked, later tests would start out "Connected" with a stale socket. So I reset `mBluetoothSocket` to null and `BluetoothConnectivity` to "Disconnected" in a finally block, so they are cleared even when the wait times out. Besides the new test, I need imports for `Manifest`, `BluetoothAdapter`, `BluetoothDevice`, `ListView`, `ShadowBluetoothDevice`, `IOException`, `InputStream` and `StandardCharsets`. No production code changes.

The test has to pin down four things. The external-printer prompt appears on the first submit. Pairing through the list really produces a connection. The second submit saves with a "Tare Saved" dialog. Pressing the dialog's print button sends all three copies over the socket. The final assertion checks "Net Wt : 19.80". The gross entry was 767 and the tare 1500, and I expect that net figure given how the app scales those values. I should check it against the slip format before relying on it.